The user page tests cover the logged-out row, but nothing exercises the email/password login screen from start to finish. I want a test that signs up an account against the test server and then drives the login screen. It should check that empty fields are rejected, that a wrong password or an unknown account is refused, and that correct credentials log the user in.

The existing tests in this class build activities with Robolectric, idle the main looper and read back rows and toasts. They already use `server`, `UserManager`, `JsonParams`, `waitFor` and `assertToast`. No test registers an account and then goes through `AccountLoginActivity`, so breakage in its validation, error toast or success path would go unnoticed. To get a real account I will hit the server's verify-code and register-by-email endpoints directly. I'll use `core.HttpClient.post`, which needs a new import next to the existing `network.HttpClient2`. For the code I read `server.lastCode`. Seeding through HTTP keeps the test honest against the same backend the screen talks to, rather than faking user state in `UserManager`.

The test should pin down several things. An empty submit shows `account_and_password_tip`. A wrong password and an unknown email each show `incorrect_account` only after the request finishes, which is why I wait on `inLogin` turning false before checking the toast. Valid credentials finish the activity, leave `UserManager.isLoggedIn()` true, and give the current user the nickname "cy", probably taken from the email's local part. The test reaches into `loginButton`, `userInput`, `passwordInput` and `inLogin`, so those fields probably need to be visible to tests. That still needs a check.